When cached bets are merged into a new betting selection in the confirmation overlay, an empty new total amount crashes the merge if the bet count is filled in. Each empty total should count as zero independently, as the betting dialog already does.

Today the overlay's merge defaults total_amount to "0" only inside the branch where total_num is empty. If total_num holds a value but total_amount is empty, Integer.valueOf gets an empty string and throws. The dialog avoids this with its own private parseOrZero. LotteryBettingSureUtil already has an identical private toInt. So three call sites rely on the same "empty means zero" rule, and one of them gets it wrong.

I could fix the nested condition in place. Instead I am making toInt package-private and calling it from both the overlay and the dialog, then deleting parseOrZero. This keeps a single definition of the rule and avoids a fourth copy. The cached totals from oldDatas still go through Integer.valueOf. Whether they can ever be empty probably needs a separate look. A test should merge a new selection with total_num "3" and an empty total_amount into a cache of "2" and "20", and expect "5" and "20". A second case should leave both new totals empty. The cached items should still be appended after the new ones.